The bank list screen stops its pull-to-refresh and load-more spinners through single-letter methods on the refresh layout whose meaning is unclear. The refresh layout is dropping those letter names in favour of its readable ones. The screen needs to keep stopping both spinners on every emission.

In the observer on viewModel.banks, I call h() and then g() on the SmartRefreshLayout found by R.id.sl_refresh. The calls run on every emission, including null, and they run before adapter!!.setNewData. Elsewhere these letters are being replaced with finishLoadMore() then finishRefresh() in that same order. For example, ChooseRecipientActivity and TransactionHistoryActivity use h and g that way. So I read h as finishing load-more and g as finishing refresh. I'll swap in the readable calls and keep the order and position, so both spinners still stop before the data lands. I won't move them below the empty check.

There's one trap. RefreshLayout's own letter aliases, such as n for finishLoadMore and o for finishRefresh, don't use the same letters. So I can't map letters the same way across every caller. Each call site needs its own check. A test should feed null, an empty list and a non-empty list, then confirm that both spinners stop each time and that the placeholder shows only for the null and empty cases.